The ad-preloading code in CleanJunkActivity and the shared ad utilities refers to Google Mobile Ads types by short, unclear names like `d`, `d.e` and `com.google.android.gms.ads.a.e`. That makes the code hard to read and tied to those names. The Play Services ads calls should go through the library's public, documented names, with ad-loading behaviour left exactly as it is.

Right now CleanJunkActivity imports `com.google.android.gms.ads.d` and passes `d.e` as the size to `preloadNative` for "clean_result_native_1" and "result_native_2". Nobody can tell from the code which size that is. `AdManager.Loader.preloadNative` takes a `d` in both overloads. `DfpBannerLoader` builds a `com.google.android.gms.ads.a.e` view with an anonymous `a_2` listener whose callbacks are named `a()` and `a(int)`. I'm switching to the public names: `AdSize`, `AdSize.MEDIUM_RECTANGLE`, `PublisherAdView`, `AdListener` with `onAdOpened`/`onAdFailedToLoad`, and `Container.getString` in place of `conf.a`. I'm treating `d.e` as the medium rectangle size. That is my own inference and worth confirming.

I'm making a plain rename, with no wrapper type around the size, so the slot calls keep their shape. In this activity, "result_native_2" still uses the overload without a condition flag, and "clean_result_native_1" still gates on `sacnAgain`. The overload signatures in `AdManager` have to change at the same time, and so do the other result activities and `AdManagerTest`. The tests should still show that `DfpBannerLoader.load` with `AdSize.MEDIUM_RECTANGLE` reports a loaded banner only once the main looper is idle.